Several callers now reach the fragment-removal and text-colour helpers through different method names than the ones the helper class offers, so those calls no longer resolve. Each of those names should work and do exactly what the existing helpers do.

Right now this helper class exposes only removeFragment(transaction, fragment) and applyTextColor(context, colorRes, view). Callers elsewhere now ask for other names. LiveGroupFragment and ActionDispatcher call removeExisting, and SelectionHandler calls show on an existing "live_child" fragment. Other callers probably use remove, handleExisting and setTextColor. None of these exist, so those call sites fail. I could rename every caller back to the two current names, but the same kind of rename is happening across AppUtils, AppSettings and QueryHelper. Keeping one body per behaviour and adding thin static forwarders is the smallest, most consistent fix.

Every forwarder passes its arguments straight through. handleExisting, remove, removeExisting and show all forward to removeFragment, and setTextColor forwards to applyTextColor. Any null or state handling therefore stays exactly what the originals do. The name show is misleading, because it removes the fragment. The SelectionHandler caller sits in the "fragment already exists" branch and previously called removeFragment there, so removal keeps that behaviour. A test should check that each alias has the same effect on a transaction or TextView as the method it forwards to.